Several Robolectric test classes each carry their own copy of a "sign up, log in, then forget the screens that opened" helper, and some also carry their own copy of a small "read a TextView's text" helper. The copies have already drifted: one takes the password as an argument and drains started activities one by one, while the others hard-code "Abcd#1234" and clear the whole queue. Every test class should sign in and read view text through one shared behaviour, with the password passed explicitly. That way a fix to the login flow or the activity-draining lands in one place.

In this wizard test class, signIn(phone) calls logIn(phone, "Abcd#1234") and then clears the started-activity queue with clearNextStartedActivities on the application shadow. The certification, invest and order tests have the same method almost word for word. The gesture test has a private signIn(phone, password) that instead loops on getNextStartedActivity until it returns null. Certification, invest and order each also define a static text helper: two take an Activity, and the order one takes a View root. So the same idea lives in at least four places with slightly different rules.

I want one signIn(phone, password) in the shared AppTest base, beside logIn, and a shared way to throw away started activities. The certification test already needs that draining on its own, right after the real-name check finishes, so it makes sense to expose it too. I'm keeping the password as an argument, as the gesture test has it, rather than the fixed-password form. That makes the credential visible at each call site and lets the gesture tests keep whatever password they use. Each call here becomes signIn("1380000002x", "Abcd#1234"), and the phone numbers stay as they are, because each test relies on getting a fresh account.

The two draining styles need care. Clearing the queue and popping until null should leave the same empty queue. But tests that later call next() to check the activity a click opened must start from an empty queue, or they will read a login screen. I'll check that the shared version really empties it. The text helper is harder: the order test passes a decor View, while certification and invest pass an Activity. The base class probably needs both forms, or the order calls need to change. I'll confirm that invest's myAssets and order's capitalStatement still compile.

Once the local copies are gone, unused imports such as TextView and Activity in certification and order should go too. The existing tests are the real check: each one signs in with its own number and then asserts on a freshly built screen. If any of them picks up a stale login activity, or fails to compile against the shared helpers, the move is incomplete.